The private helper methods in MainActivity have names that are hard to read and in places wrong. FAN_slim_ads, fbintradayadds and gamintradayadds say nothing clear about which ad network or format they load. JAVA_execution actually runs JavaScript in the WebView, and isItFirestTime has a typo. Anyone tracing the ad fallback chain or the first-launch logic has to read each method body to learn what it does. Please rename these helpers and their parameter so the names match what they do, without changing any behaviour.

MainActivity has a small set of private helpers, and their names obscure what they do. FAN_slim_ads builds a banner: it measures the screen width from the system display metrics, creates FAdView if it is null, and loads it with an AdListener. On error, that listener calls fbintradayadds. fbintradayadds creates a Facebook Audience Network InterstitialAd. When that interstitial is dismissed or errors, it calls gamintradayadds, which builds an AdMob AdRequest for mInterstitialAd. When the AdMob ad is dismissed or fails to show, it calls FAN_slim_ads again. JAVA_execution takes a string and passes it to the WebView, through evaluateJavascript on KitKat and above or through loadUrl otherwise, always prefixed with "javascript:". isItFirestTime reads the "firstTime" boolean from shared preferences.

Nothing here is broken at runtime. The need is readability. The names mix casing styles, "intraday" means nothing in this context, "JAVA" is simply wrong because the argument is JavaScript, and "Firest" is a typo. Someone following the banner → FAN interstitial → AdMob interstitial → banner cycle has to open every method to tell which network each one uses.

I'll name each method after the network and format it handles: loadFanBanner, loadFanInterstitial and loadAdMobInterstitial. A single combined "loadAds" would hide the fallback order, and that order is exactly what a reader needs to follow. JAVA_execution becomes runJavascript, and its parameter JAVA_LOGIC becomes script. isItFirestTime becomes isItFirstTime. I'm keeping the "isItFirstTime" shape rather than switching to something like isFirstLaunch, so the change stays a plain spelling fix. The local variable isFirstTime inside it is already fine.

Every call site has to move with its method:
- loadFanBanner is called once in onCreate after MobileAds initialization, and twice in the AdMob FullScreenContentCallback (on dismissal and on failure to show).
- loadFanInterstitial is called once, in the banner's onError.
- loadAdMobInterstitial is called twice in the FAN interstitial listener (onInterstitialDismissed and onError).
- runJavascript is called once where the watches script is built, and once in onPause to pause 'player2'.
- isItFirstTime is called once in onCreate to choose between FirstExec and SecondExec.

All of these methods are private, so nothing outside the class can reference them. Still, I'll do a project-wide search for the old names to catch any stray references in comments or strings, for example through the WebAppInterface. I'm leaving the string contents alone: the "javascript:" prefix, the placement ID placeholder and the "firstTime" preferences key all stay exactly as they are. Renaming the preferences key would reset the first-run flag for existing installs.

The one thing to avoid is a half-done rename. A leftover call to an old name would fail to compile, which is easy to notice. The subtler risk is pointing a callback at the wrong one of the two similarly named interstitial loaders, which would silently change the fallback order. So I'll check each callback against the chain above: banner error goes to the FAN interstitial, FAN interstitial dismissal or error goes to AdMob, and AdMob dismissal or show failure goes back to the banner.

No behaviour changes, so a test would only confirm that nothing moved. The project must compile. On the first launch FirstExec loads and on later launches SecondExec loads. onPause still runs the pause script in the WebView. And with test ads, a banner load error still leads to a FAN interstitial, then an AdMob interstitial, then back to the banner.